Pressing back on the home screen, and on the other category screens, fires the exit-ad policy instead of leaving the screen normally. Users should get ordinary back navigation. The MREC visibility check also needs to read the AppConfig MREC id fields under their current names.

Today `onBackPressed` in HomeMain runs `StartAppAd.onBackPressed(this)` only when `AppConfig.startAppEnabled` is exactly "yes". It then always calls `AdPolicy.showExitAd()` and never calls `super.onBackPressed()`, so the activity's default back handling never runs. I'll replace the exit-ad call with `super.onBackPressed()` and keep the StartApp hook and its "yes" guard as they are. I'll also update the comment so it says normal back handling runs either way. The same pattern sits in IntersetMain, GenderMain, NearIndiaMain, FreeLiveMain, GirlsBhabhiMain, MarriedMain, GirlsVideoMain and HotBhabhiMain, so they all get the same edit.

The MREC check reads `AppConfig.mrecAdId` and `secondaryMrecAdId`. The config now uses `primaryMrecId` and `secondaryMrecId`, and the banner-based screens use `primaryBannerId` and `secondaryBannerId`. I'll switch the references and leave the logic alone: the view is visible only when StartApp is enabled and both ids are empty, and gone otherwise. Anything else still reading the old names needs a look. A test should confirm that back calls super with StartApp both on and off. It should also confirm that the MREC is visible only when both ids are empty.